The wiki tab numeric input has three problems. A disabled field does not keep the value it was given. Snapping to the step can push the value below the configured minimum. Typing text that is not a number into the dialog crashes the app. Each case should end with a valid shown value, or with a friendly message while the dialog stays open.

In the setup code, mValue is set only inside the enabled branch through checkValue(value). The comment says a disabled field shows the value as given, but nothing stores it. I'll assign value first and let the enabled branch overwrite it. In the clamp-and-step logic, after clamping, mValue - mValue % stepValue rounds down. If minValue is not itself a step multiple, that can land below the minimum. I could round up instead, but that may exceed the maximum. Re-clamping to minValue after the snap is the simplest fix and matches the comment's intent.

In the dialog handler, Double.parseDouble(value) is unguarded, so input like a lone "." or "-" probably throws NumberFormatException. I'll catch it and follow the existing empty-input pattern: UIHelper.keepDialog(dialog), a toast built from the title text, then return. Tests should check three things. A disabled view reports its given value. With min 250 and step 500, a value just above the minimum returns 250. Malformed input keeps the dialog open and leaves mValue and the listener untouched.